Across the views and adapters, findViewById results are followed by non-null assertions (!!) even though the resolved views come straight from layouts these classes inflate themselves. The assertions add noise and probably draw compiler warnings about unnecessary non-null assertions, which buries warnings that matter. Lookups such as the sliding drawer, cart buttons and root layout in OptionDrawer should read plainly, with nullability taken from the declared property and local types. Startup behaviour of every view must stay the same, and a genuinely missing view should still fail clearly rather than be silently skipped.

In OptionDrawer's setup, the class inflates R.layout.view_option into itself. It then looks up the drawer, the cart layout and its children (cart button, shop and chat layouts, request-quote button and view, option view layout), the divider and the option view, and later the SizeCheckRelativeLayout root. Each lookup ends in !!. The targets are fields and a typed local that are already non-null, so the assertion only restates what the assignment demands. Many other views and adapters repeat the same pattern: QooboRecommendView, NetworkErrorView, SearchHistoryView, IconView, AnimationPopupView, several view holders and others.

I will drop the !! and let the declared types carry the nullability, rather than turning these into nullable fields with ?. at each use. These ids belong to layouts inflated a line or two earlier, so a missing view is a layout bug, not a state worth handling. Nullable fields would spread checks through every method that touches mOptionView, mOptionCartBtn and the rest.

The edge case is what happens if an id really is absent. When the result goes into a field or a local declared as non-null, such as mOptionDrawer or rootLayout, Kotlin still checks the value at the assignment. So the failure stays at the same line, only with a different exception message. When a call is chained straight onto the lookup, as in NetworkErrorView's btnRefresh or IconView's root_layout, the call itself fails on null. The weaker spots are locals with no declared type, such as view.findViewById<TextView>(...) in the keyword and line-feed views and OptionDetailAdapter. There a null would surface at first use, not at the lookup. That first use comes on the next statement or two, so I accept it.

The same cleanup runs through many files, and the remaining files still need a look for leftover !! on view lookups. A test should inflate OptionDrawer and a few of the touched views and confirm construction succeeds. It should check that the option view gets its data manager and the root layout gets its size-change listener. It should also confirm the refresh button in NetworkErrorView still has its click listener.